Zipping and unzipping files with non-ASCII names garbles them. Every entry name and extraction path is pushed through an ISO-8859-1 to UTF-8 re-decode. The name written to disk therefore differs from the name in the archive, and the filtered extraction matches on one name but writes to another. Directory entries are treated like files during full extraction, and the archive is never closed after reading. I want names to round-trip unchanged, directory entries to become directories, and the archive released when extraction finishes.

Both extraction methods build `fullPath` from the entry name and then re-encode it as ISO-8859-1 bytes and decode those bytes as UTF-8. The zip-writing method does the same to `entryName`. The zip library probably already decodes entry names into proper Java strings, so this extra step corrupts any name with characters above ASCII. `checkWithinLocation` and the file that is opened both use the re-decoded path, while the filtered method matches `match` against the raw `filename`. The name a caller filters on and the file that gets written can therefore disagree. The fix is to drop the re-decode everywhere and use `entry.getName()` and `filename` as they are. Writer and reader then agree on the same string. `checkWithinLocation` keeps running on the exact path that is opened, and the filtered method matches on the same name it writes.

In full extraction, a directory entry currently goes through `FileUtils.ensureFile` and gets a `FileOutputStream`. That probably yields an empty file or fails where a directory should be. For directory entries I close the input stream, create the directory with `FileUtils.makeDirectories`, and move on. The containment check still runs first. The `ZipFile` is also never closed in either extraction method, which leaks a handle and may keep the archive locked. I close it once the loop finishes and before returning.

Tests should pin down these cases. A file named with accented or non-Latin characters zips and unzips to the identical name and content. The filtered extraction finds and writes such a file under its real name. An archive containing an explicit directory entry, including an empty directory, extracts it as a directory. After extraction the archive file can be deleted or moved, which shows the handle was released.